Screens read the active class from many different static fields on Lesson: termId, currentClass, currentPlanId, yearId, selectedLessonId, P. Nothing keeps these in step, so one screen can act on a different class than the one the user chose. Adding a test, for example, can offer subjects from, and save the test into, the wrong class. Every screen should use the one class the user selected.

Right now AddTestClickListener checks hasSubjects, loads getSubjectNames, and validates the saved "tests" preference with hasSubject, all against Lesson.termId. LessonFragment uses Lesson.currentClass, Marks uses yearId, MarksAverage and ListLesson use currentPlanId, ConfigureHours uses selectedLessonId, and TimetableFragment uses P. If these aliases are not all assigned in the same place, a dialog can query a stale or zero id. Then it falls back to the "no subjects" path or lists another class's subjects. I could make sure every alias gets assigned together, but that leaves the drift possible. Moving every reader onto a single Lesson.selectedClass removes the problem at its source.

The listener has to change in all three places together. AddTestDialogCallback must also change, so the Event and getSubjectId use the same class the spinner was filled from. Otherwise a subject name that exists in two classes could resolve to the wrong id. The preselect fallback to temp_rr[0] still depends on hasSubject for the selected class. Wherever Lesson currently assigns the old fields probably still needs a look, so that it sets selectedClass instead. Tests should show that subjects added to the chosen class appear in the add-test spinner. They should also check that with selectedClass at 0, adding asks for subjects, as MarksTest now does.